The settle-apply screen declares its JSON and reactive types under short, unclear names: a single-letter JSON helper and object type, and an odd stream type for the pending submit request. Readers cannot tell these are Gson's Gson and JsonObject and RxJava's Observable. The screen should use the real library type names in its imports, its callback interface, its pending-request field and its onSuccess signature. Its behaviour should not change. It should also match the other screens being brought onto the same names.

SettleHandleActivity imports two types from the com.b.a package, f and o, and imports f_2 from io.reactivex. It implements ResponseCallback<o>, keeps the last submit or resubmit as pendingRequest typed f_2<o>, builds an f to serialise the draft settleBean into preferences, and receives an o in onSuccess. Going by how they are used, f is probably the Gson serialiser, o is probably JsonObject and f_2 is probably Observable. Nothing in the file says so, which makes the code hard to follow.

I am only changing the type references: the imports, the implements clause, the pendingRequest field, the local gson variable and the onSuccess parameter. I am not renaming members or changing logic. The member calls keep their short forms, such as gson.a(settleBean) and response.a("data").k(). Whether those line up with the real Gson method names still needs a look. I will leave them for a separate pass rather than guess at behaviour while renaming types. The draft-cache key and the flow inside onSuccess stay as they are.

This has to happen in every place that shares ResponseCallback, the trySubscribe helpers and the parseList overrides in the swipe-refresh base. Those include MoneyDonateActivity, PointsDonateFragment, DonateRecordFragment and GoodsListFragment, while SunBusCompanyHandleActivity, where the same roles go under com.b.b and io.reactivex.g, implements RequestCallback rather than ResponseCallback. Otherwise the generic signatures stop agreeing. The base class parseList signature and the request layer probably need the same rename; I need to check that.

A test should confirm that the draft saved here still reads back in onCreate for the same catalog code. It should also confirm that a successful POST_SETTLE_APPLY response still reaches onSuccess with the "data" check behaving as before.